The generated data classes do their null-safe equality checks through a project-local Checks helper. Two copies of it exist, in runtime and in common. Equality and parameter null checks should rely on the standard Kotlin runtime helpers instead, so that this duplicated helper code no longer has to be maintained. Equality results must stay exactly as they are.

DeleteItemInCartData.equals first returns true for the same reference. It then returns false unless obj is a DeleteItemInCartData whose deleteItemInCart matches under Checks.areEqual, which is a null-tolerant equals. The same pattern appears across the graphql3 types, the UI state classes and the query classes. Some of these import runtime.Checks and others import common.Checks. The query classes also call Checks.checkParameterNotNull. Having two parallel helpers of our own makes no sense when kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same intent.

In this file the fix is just the import and the one areEqual call. The instanceof guard and the identity shortcut stay as they are. I should confirm that Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did. Everything else has to move together, with call sites renamed consistently. After that, the Checks classes probably have no users left. A test should pin equals for both fields null, one null and equal non-null values.